The news page test checks that liking a news item and posting a comment fail cleanly when the server can't be reached. Today it only looks for the "服务器出错,请检查网络" toast and the unchanged like icon or still-visible comment box. A crash or uncaught exception during those failed requests could go unnoticed. The test should also fail if the app crashes while offline.

Each of the two offline scenarios runs a click inside `offline(path)` and waits until the latest toast reads "服务器出错,请检查网络". It then asserts on `icon(like)` or the `addComment` visibility. Nothing checks what else happens while the request fails. If the failure callback throws, for example when it parses an error body or touches a view, the toast may still appear, the later asserts may still pass, and the crash goes unseen. Those failure paths are the ones most likely to break, so I want a guard around them. The like icon and the comment box staying visible stay as before.

I'll wrap each `offline` block in `noCrash`. That keeps the scope tight: only the requests being forced to fail are watched, and the rest of the test behaves as it does now. The offline helper now takes a path, so only the named endpoint fails. HomeTest is moving off its own private whole-network `offline` to the shared one with "/api/ncapi/user/getTempToken". That is probably worth checking against this guard too. I still need to look at how `noCrash` detects a crash and whether it reports one that happens on a background thread.